The DAO classes that use the shared query helpers must cast the statement or result set they receive by hand. Every parametrizer and binder lambda starts by converting its untyped argument to a PreparedStatement or ResultSet. This is noise. It needs its own imports, and a wrong cast only fails at run time. Some DAOs also cast the result of prepareStatement to the type it already has.

Lambdas should receive the JDBC object directly with its real type, and needless casts should go. Query behaviour and parameter binding must stay exactly the same.

Today each QueryParametrizer in this DAO takes a parameter named p and immediately casts it to PreparedStatement before calling setInt or setString. The QueryBinder does the same inside its try block: it casts r to ResultSet, then reads idCentro, claveProdServ and the other columns. The casts are needed only because the functional interfaces probably hand over their argument untyped. The fix belongs in those interface declarations, which still need a look. Once they declare the real JDBC types, each lambda can name its parameter pstmt or rs. The bodies then compile unchanged, and the java.sql.PreparedStatement and ResultSet imports can go.

I could keep the casts or add a small helper that does them, but that keeps the unchecked conversion at every call site. Typing the interface moves the check to compile time, once.

Exception handling is a detail to keep straight. The parametrizer bodies call setters without a try, so that interface's method probably already declares SQLException, and this should not change. The binder comment says its lambda cannot declare checked SQLExceptions. So the try and rethrow wrapper stays around the column reads, and only the cast inside it disappears. The bind logic itself is untouched. In the query, an empty key still becomes "%%", a non-empty key is passed as given, and a null key still throws. The idCentro check still matches 0 as every cost centre. Insert still binds idCentro, claveProdServ and idProyecto at positions 1 to 3, with porcentaje bound after them. Delete still binds claveSAT at position 1.

Every other DAO that writes these lambdas with casts has to be updated in the same pass, or the old casts become redundant warnings. In another DAO I am also dropping the casts on conn.prepareStatement results, which already return PreparedStatement. The main check is that the project compiles. Beyond that, tests should confirm that the query with an empty key still binds "%%" and that insert and delete bind values in the same order as before. They should also confirm that the binder still fills each field of ClaveSATCentroCostoTO from its column.